When sharing a video from the Now player, the share overlay opens on the main screen in addition to the Now player's own share sheet. The shared link may also fall back to the wrong address. The Now share should show only the player's sheet and carry the video's site address.

Today `openShare` calls `showShareDialog` with `isNow = true` and then shows `ShareNowPlayerDialogFragment` itself. `showShareDialog` fills `mShareData` and `overlayShareData`, and it also sets `shareDialogEvent` unconditionally. That event probably makes the main navigation open its generic overlay behind the player, so two share UIs compete. For the address, `showShareDialog` uses the loaded story's url, then `shareUrl`, then the teaser's own url. The Now call passes an article but no `shareUrl`, so nothing resolves the video's address through `storyUrlUtils.getShareUrl`.

I keep the share data and overlay model being set, because the Now sheet reads them. I skip only the dialog event when `isNow` is true, which is better than adding a second path just for Now. I also pass `shareUrl` built from `item.videoArticle?.content?.meta?.url`. A null article url still falls through to the teaser url.

A test should check that a Now share does not fire `shareDialogEvent` but still sets `mShareData`, and that a non-Now share is unchanged. It should also check what address `mShareData` ends up with when the video's meta url is present and when it is missing.